The controller settings screen does not build against the public androidx.preference library. It reaches into preference objects through short, unclear field and method names and imports two classes from packages that look wrong. This covers listeners, data stores, entry lists, default values, parent groups, the list view and the preference manager. Any library update can break it, and it cannot be read or maintained. I want the screen to use only the supported preference and fragment API, with the same behaviour: per-game settings, pad and USB pages, hotkeys, multitap, reset and copy.

The fragment's nested preference pages do their work by writing straight into preference internals. Per-game mode calls setPreferenceDataStore on something named j0, which from its use is the page's preference manager. k0 is the list view whose scrollbar fading is turned off. Click and change listeners are assigned to fields o and n. Data stores are assigned to k, and root.m() reads a store back. Parent groups are reached through S. ListPreference entries, values and defaults go into d0, e0 and D, and bp.i stands for the preference's context. A no-argument M() is called on every programmatically built preference and category except the binding preferences. From the places it appears, I read M() as the call that stops icon space being reserved, and I will check that the layout still matches after the switch.

None of these names is part of the public androidx.preference surface, so the file cannot compile against it. The imports of listeners.MultitapPort2Listener and storage.PreferenceDataStore also point at packages the rest of the file does not use. The listener sits beside the other app.listeners classes, and the store type has to be androidx.preference.PreferenceDataStore, because that is what getPreferenceDataStore and setPreferenceDataStore traffic in. I could keep the field writes working through reflection or package-level subclasses. Both only move the dependency on internals somewhere else. Every one of these operations has a public counterpart: getPreferenceManager, getListView, setOnPreferenceClickListener, setOnPreferenceChangeListener, setPreferenceDataStore, getPreferenceDataStore, getParent, setEntries, setEntryValues, setDefaultValue, setIconSpaceReserved and getContext. So I am replacing each one in place.

Ordering matters and must not move. The comments say the per-game store has to be on the manager before setPreferencesFromResource or createPreferenceScreen runs, so inflated and created preferences bind to it from the start. I keep getPreferenceManager().setPreferenceDataStore ahead of those calls. The hotkey page is different. It sets the store on its root after filling the categories and before setPreferenceScreen, and I leave that sequence alone. Public setters can notify listeners where a raw field write did not. The preferences built in code are not attached yet when the setters run, so that should not change anything. The USB type and subtype lists take String arrays, which setEntries and setEntryValues accept as CharSequence arrays. Their defaults stay "None" and "0".

Some things outside this file have to agree. Every listener class passed to the two setters must implement the matching Preference interface. GameSettingsToggleListener, MenuItemListener, MultitapPort2Listener, PreferenceChangeListener, SettingChangeListener, SettingsClickListener, ControllerMappingListener and the click handlers still need a look. The summary refresh on InputBindingPreference has to exist under the public-facing name I call, refreshSummary, rather than updateValue. ProfileListener is an empty interface today, and it gets an onProfileLoaded method, so its implementers need checking.

Related files are being moved off internals in the same way. Game settings and the settings collection use getPreferenceManager, getPreferenceScreen, findPreference, getListView and getParent. The setup wizard uses beginTransaction, replace and commit. My changes should line up with those so the app links as a whole.

A test should open the controller page in both global and per-game modes. It should check that values written from pad and USB pages land in the per-game store when per-game mode is on and in shared preferences otherwise. The reset row should be gone in per-game mode and the copy row gone in global mode. Multitap and pad type changes must reach their listeners. A new USB device should show "None" with a subtype default of "0", and the list scrollbar should not fade.